The brush/filter panel click handler in the image editor refers to editor fields under names that probably no longer match the ones the editor activity declares: the main image container, the brush panel, the bottom bar, the HDR panel, the vignette preview and the magic brush. Other panel handlers use the same fields the same way, so the editor screen likely cannot be built. The handlers should use the activity's current field names so the project compiles. Panel behaviour must stay exactly as it is: toggling, snapshots, overlay handling and vignette hiding.

Today `FilterPanelClickListener.onClick` tries to add `overlayView` to the main image container and logs the exception if the view already has a parent. It then toggles on the brush panel's visibility. On close it hides the bottom bar and the brush panel. If the container is not null, it captures the container into `Activity_ImageEditor.previewBitmap`, shows that bitmap in `brushImageView` and removes the overlay. On open it shows the bottom bar and the brush panel and hides the magic, filter and sticker recyclers and the size, HDR and vignette panels. Either way it hides the vignette preview and, when a magic brush exists, calls `setIs_touch("false")`.

The problem is that the handler reads `mainImageContainer`, `brushPanel`, `bottomBar`, `hdrPanel`, `vignetteView` and `magicBrush`. The activity probably exposes these as `fl_Main_Image_Containrs`, `layBrushDraw`, `relBottom`, `layHDR`, `iv_ImageView_Vignette` and `mMagicBrush`. I plan to point every reference at those names. I could add alias fields or getters in the activity under the old names instead, but that gives the same view two names that could drift apart, so I am not doing that. Nothing else in the handler changes: the control flow, the try/catch around `addView`, the order of capture then remove, and the untouched fields such as `sizePanel`, `vignettePanel`, `overlayView` and `brushImageView` all stay as they are.

The same renames have to go into `SecondaryPanelToggleListener`, `TextPanelToggleListener`, `ApplyPanelClickListener` and `ResetPanelClickListener`. `ResetPanelClickListener` also uses `scrollPanel`, `editPanel` and `stickerPanel`, which become `layLeft`, `layRight` and `btnSticker`. Other handlers I have not checked yet still need a look. A test should first confirm the project compiles. Then it should check that two clicks open and then close the brush panel and bottom bar, that closing refreshes `brushImageView` from a capture and detaches the overlay, and that the vignette preview is hidden and brush touch disabled after every click.